The dialog binding sets the barcode dialog's HTML text through d_2.J0, an unclear helper imported from the com.bumptech.glide package. That helper has nothing to do with text binding. Text should be set through the standard data-binding text adapter, so the binding code reads clearly and does not depend on an unrelated library.

On the first binding pass, when dirty flag 0x1 is set, executeBindings reads R.string.order_barcode_dialog_text and passes it through String.format with no arguments. It then parses the result with Html.fromHtml and hands the result to d_2.J0 together with tvDialogText. The name J0 says nothing about what it does, and it lives under com.bumptech.glide, an image-loading library. From the call sites it is probably just a setText adapter. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead and swap the import. The formatting, the HTML parsing and the dirty-flag check stay as they are, including the rule that a literal % must be written %%.

The same helper is called from many other binding classes. Those calls pass Spanned values, plain Strings and possibly null titles, so they need the same replacement, in both short and fully qualified forms. The javadoc on ItemOrderDetailSingleStatusBinding also names d_2.J0 and needs updating. A test should check that the dialog shows the rendered HTML text. Because TextViewBindingAdapter.setText probably skips updates when the text is unchanged, setting equal text twice should not cause a second update, and null should clear the text.